The play page sheet and the main activity have had their APIs reworked, and the play page click listener has not been updated to match. It still uses fragment and view-model members that no longer exist in that form, such as the host activity references, the old timer and play-state fields, the drag and colour fields, and the old stop and tone-mode calls. The listener needs to work against the current sheet and activity again. Every button on the play page (add beat, stop, tone switch, timer, footer toggle, beat volume) should keep behaving as it does now.

The listener is one `onClick` that switches on a click id and acts on the sheet directly. It reaches into the sheet through `listener`, `s()`, `hostActivity`, `hostActivity2`, `animateHost`, `timerViewModel`, `playPageViewModel.soundId`, `playState`, `playbackStarted`, `cancelAutoStop()`, `hideSessionPanel()`, `messageHelper`, `premiumOfferSource`, `requiresUpgrade()`, and the drag and colour fields `touchStartY`, `dragOffset`, `activeColor` and `inactiveColor`. It also starts `PlayPageRefreshJob`, `PlayPageFlagResetJob` and `PlayPageHideViewsJob` as standalone calls. The sheet now implements `MixHost` and exposes a different surface. `PlayPageObserver` already writes `stateCode`, `pendingFloat` and `lastFloat` and reads `getTimerViewModel()`, and the sheet imports lower-case job functions such as `playPageBeatNavJob`. So the listener is the part still written against names that are gone.

I'm not adding a compatibility layer of old-named properties on the sheet. I'm pointing each call at what now owns it. The host activity is simply `fragment.activity`. Sheets that were shown on `s()` now use `childFragmentManager`. View models come from `getTimerViewModel()`, `getPlayPageViewModel()` and `getMixViewModel()`. The jobs become extension calls on the fragment. `MainActivity` now has `stopPlaybackTimers()`, `clearMixState()`, `startMixLoader()`, `onDragEnd(...)` and the `touchStartY` and `dragOffset` fields. Where the sheet used to cancel its own auto-stop, I go through `(fragment.activity as? MainActivity)?.stopPlaybackTimers()`, because that method cancels the service timer.

A few mappings change meaning, so I want to get them right rather than just rename. In the tone switch, the observer sets `pendingFloat` from the carrier holder and `lastFloat` from the beat holder. The local `touchStartY` must therefore read `pendingFloat` and `dragOffset` must read `lastFloat`, because the activity later passes them to `onDragEnd` as carrier and beat. The old `soundsViewModel.binauralMode` boolean becomes a post of the matching `ToneType` to `selectedToneMode`, still only when `stateCode == 3`. The -1 sentinel that went to `soundId` now goes to `pauseCount`. The ambient list is rebuilt from `ambientItems`, and `restartProgressTimer()` now lives on the timer view model. Stopping uses `stopPlayback("user_stopped", null)` in place of `endSession`. The premium card's analytics call sends `trigger` from `paywallCopy.currentVariantId()` in place of the old `sourceId`. Case 1's release in the activity scope probably needs the `releaseAudioTask` helper, so I import it.

On edge cases, the new stop-timer path uses a safe cast, so a detached or foreign host does nothing there. Several other branches still cast `it as MainActivity` inside `activity?.let` and would throw for another host; I keep that as it is. `viewLifecycleOwner` in case 2 still throws if the view is gone. The null handling around `activeRequestCount` keeps its current form. I should also check that `sessionTimerView` and `primaryColor`/`secondaryColor` are public on the sheet; `sessionTimerView` was private before.

The sheet must expose everything used here, including `isTransitioning`, `stateCode`, `pendingFloat`, `lastFloat`, `hideSessionList()`, `isEligibleForUpsell()`, `paywallCopy` and the AddABeat sheet's `playPageFragment` property. Those live in the sheet, the activity and the add-beat fragment, so I need to confirm they line up.

Tests should pin the branch behaviour. For id 9, the timers are stopped only when `stateCode == 3` and a session is running, `stopPlayback` gets "user_stopped", and `pauseCount` receives -1. For id 4, `selectedToneMode` is posted only in state 3, and the carrier and beat reach the activity in the right order unless `audioFocusState` is 3. For id 15, the cannot-modify message shows for 2000 ms in state 3, and otherwise the timer manager opens when a timer is active. For id 11, the expanded flag flips and is persisted under "SESSION_PLAYLIST_EXPANDED".